When the location search screen is recreated from saved state, for example after a rotation or after the process is restored, the screen is left broken because its views are never set up again. The screen should come back fully working and keep the text the user already typed.

In onCreate, LocationSearchActivity sets the toolbar and then returns early whenever instanceState is non-null. The comment there says the extras are not read again and setupViews is not run on restore. After setContentView the activity gets a fresh view hierarchy, so skipping setupViews leaves it unwired: no listeners, no hint, and probably no adapter. mSearchHint also stays unset. The early return is the cause.

I want to keep only the part that makes sense. Reading SEARCH_QUERY from the intent on restore would overwrite the text the field already restores for itself, so I read the query only when instanceState is null. mSearchHint and setupViews now run every time. I still need to check what setupViews does with a null mSearchQuery on restore, so it doesn't clear or override the restored text. A rotation test should confirm the typed text survives and search still responds.